The video callback code calls the GSYVideoPlayer library through single-letter names such as f, i, u, d() and b(...), so nobody can tell what each override reacts to or what it sets. The wanted outcome is that the video callbacks and manager calls use the library's real, readable names, and that the muting behavior stays exactly as it is today.

VideoPlayerCallback extends GSYSampleCallBack and overrides three methods named f, i and u. Judging by the behavior, f turns muting on, i turns muting on only when the holder's player is not fullscreen, and u turns muting off and sets the title from objArr[0]. So these are probably quit-fullscreen, prepared and enter-fullscreen. Likewise d() looks like the singleton accessor and b(boolean) the mute setter. I'll rename them to onQuitFullscreen, onPrepared, onEnterFullscreen, instance() and setNeedMute.

Adding readable wrapper methods beside the short ones would keep two names per operation. It would also leave the overrides silently detached if the base class changes, so I'd rather rename in place. The other callers must move at the same time, or they stop compiling or their @Override methods stop matching. Those are the VideoXPopup callback, VideoFragment with getPlayPosition, getPlayTag, releaseAllVideos and backFromWindowFull, and VideoFeedTest. The cast of objArr[0] to String stays as it is. The test should keep asserting that play position and tag follow page selection and reset to -1 on close.